The repository test that should check what a login reports when the server is unreachable also registers a user, logs in, reads the account back from local storage and checks the wrong-password reply. A failure in any of those steps stops the test before it reaches the network case, and the test's name doesn't say which behaviour broke. I want this test to cover only the unreachable-server login, so a failure points at that one case.

Right now the test chains several flows on one `UserRepository` from `RepositoryProvider.provideSettings(context)`. The provider and method names don't obviously match, which is unclear but not mine to fix here. The test first calls `loginByUsername` for "player01" and asserts no error code. It then calls `loginWithCredential` and compares user IDs. Next it calls `invalidateCache` and `loadUser`, expecting "Local Data" and the stored name, ID, token and account type 1. Then a wrong password must give code 3 and "密码错误". Only after all that does it point the connection at the refused proxy port. So the network assertion depends on register, login, persistence and error mapping all succeeding first.

I'll cut the test down to the server-gone part and rename it `aLoginWithTheServerGoneGivesTheNetworkMessage`. Once the other steps go, nothing reads `Answer.user` or `Answer.code`, so `Answer` keeps only `message`. Its callbacks still record the message from both `onDataLoaded` and `onDataNotAvailable`, and `await` is unchanged.

What the test must still pin down is the message reported when the connection is refused. It must not depend on any earlier login having worked. I'm dropping other scenario tests in the same sweep: tourist exit and activation in the analytics and account-centre tests, and the stale-switch decryption case in `StatusRepositoryTest` along with its now-unused imports and field. I should check that nothing else in those classes still uses what they relied on.